The dispatch runnables and callbacks still use placeholder parameter and local names like `i`, `str`, `obj` and `th`. That makes it hard to see what each switch branches on and what value gets forwarded. Rename them to meaningful names without changing any behaviour.

MainActivityStringRunnable takes a MainActivity, a String and an int. It stores them in `activity`, `text` and `caseId`, and in `run()` it copies them into locals named `i` and `str` before switching. Case 0 calls setBaseInteractionQuery, case 1 calls setIcdQueryFromDeepLink, and anything else calls setDrugQueryFromDeepLink. The fields already have good names, but the constructor parameters and locals don't, so a reader has to map `i` back to `caseId` by hand. I'll rename the int to `caseId` and the string to `query`, because every target method treats it as a query.

I'm keeping the field `text` as it is, but renaming the local copies to `caseId` and `query` as well. This is a naming pass only, so the switch cases, the default fallthrough to the drug query, and the call order all stay unchanged. The sibling classes get the same treatment so the naming matches: MainActivityRunnable, MainActivityWidgetRunnable, ErrorCallback, ActivityCallback, MainActivityResultCallback, PaywallClickListener and DialogButtonClickListener. Callers pass arguments by position, so nothing at the call sites needs to change. A test should still check that ids 0, 1 and an unknown id route to the interaction, ICD and drug setters respectively.